In the scroll listener of ZanRankActivity, the local variable holding the result of findLastVisibleItemPosition is named as if it were a count. That misleads readers about the load-more threshold. The variable and the comment describing the trigger should be named for what the value actually is, an adapter position, with paging behaviour left unchanged.

In onScrollStateChanged, the code stores lm.findLastVisibleItemPosition() in a variable called lastVisibleItemCount. It then compares that value with totalItemCount - 2 to decide whether to call loadMore, alongside checks that childCount is above zero, that zanRankList holds at least 8 entries and that hasMore is set. The value is a zero-based adapter position, not a count. Anyone reasoning about the off-by-one bound could easily misread the condition. The explanatory comment repeats the wrong name, so it perpetuates the confusion.

I am renaming the variable to lastVisiblePosition and updating the comment to match. The comparison, the early return when totalItemCount is under 10, and every other condition stay exactly as they are, so loading behaviour does not change. I am not touching the threshold arithmetic; that would be a separate behavioural change. Because this is a pure rename, there is nothing new for a test to pin down beyond the existing behaviour: loadMore should still fire once the last visible position reaches totalItemCount - 2 while the other conditions hold.